The multi-channel view of an NVR misbehaves in three ways. Pressing Home is supposed to stop every channel's video, but each open channel is told to stop the screen's current channel number rather than its own, so most channels keep streaming. Tapping a channel that is playing never opens its single-channel full screen, while tapping one that is not playing tries to. And when the device has no channel list, leaving the screen skips listener cleanup and Android's own destroy handling. Home must stop all channels, taps on playing channels must open full screen, and cleanup must always finish.

In the Home-key handler, the loop walks every slot up to MAX_NUM_TOUCHED_VIEW and calls stopVideo(m_nchannel) on each non-null channel object. So the same channel number goes out every time, and the slots' own channels are probably left running even though imgStopPlay(i) shows them as stopped. onDestroy already calls stopVideo(i), so Home should pass the loop index too. In getPosition the test is inverted. It returns -1 when isStartVideo() is true, which means a playing tile is exactly the one that can't be opened. The condition needs negating, and the Javadoc and the Chinese comment must change to say "is playing" so they match.

Both the start loop and the onDestroy loop check whether the whole m_nvrChannelObj array is null inside the loop and then `return`. In onDestroy the existing comment says outright that this skips unregAVListener and super.onDestroy. Skipping super.onDestroy is probably what makes Android throw on teardown. In the start method an early return probably skips whatever follows the loop as well. I'm replacing both returns with `break`. That leaves the loop at the same point but still runs the rest of the method. I considered moving the null check ahead of the loop, since it doesn't depend on i. But break keeps the edit small and behaves the same. I'm also deleting the onDestroy comment that described the skip.

getPosition still reads m_nvrChannelObj[nClickPosition] without a null check, and I'm leaving that as it is. I still need to look at the callers of getPosition to confirm that a non-negative result launches the single view, probably passed as "nfocus". Tests should pin down four things: Home sends each slot's own index to stopVideo, a playing channel with status 11 returns its index, a stopped one returns -1, and destroying the screen with a null channel array still unregisters the listener and finishes without an exception.